The track controls, settings page, router list and main activity call fragment and dialog methods by cryptic one-letter names: m(), a(...), b(), j(), k(), and classes like android.support.v4.a.j. The standard support library does not offer these, so the code does not read or build cleanly against it. Some of the app's own helpers for gain/phase values and list-dialog items also have names that no longer match their callers. I want the whole app to use the standard support-library fragment and dialog API and consistent helper names. Behaviour must stay the same: dialogs open once, titles keep their text, and gain and phase values are unchanged.

In this listener, the gain, delay and router handlers all open a dialog the same way. They call `gainDialog.m()` or `delayDialog.m()` to find out whether the dialog is already up, and if not they call `a(this.owner.k(), "dialog_style")`. Titles are built from `this.owner.j().getString(...)` plus the entry of `R.array.track_title` at `selectedTrack`. The gain path decodes the slot value with `ValueConverter.toGain`, subtracts 40 when the result is above 40, and the phase toggle re-encodes with `ValueConverter.withPhase(buttonChecked, gain)`. The logic is fine. The names are the problem.

Those one-letter calls match the standard support-library methods by position: `isAdded()`, `show(FragmentManager, String)`, `getFragmentManager()` and `getResources()`. Elsewhere, `b()` is `dismiss()` and `a(false)` is `setCancelable(false)`. Nobody can read them without mapping them in their head. Against the standard `android.support.v4.app` classes they probably do not resolve at all. I could add a base class with wrapper methods under the old letters, but that keeps the confusion alive and adds a layer. Calling the real API names directly is simpler and matches what the code already says in its comments.

The sweep cannot stop at this file. `SettingsFragment` has to extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` instead of `a(inflater, container)`. Its dismiss and cancelable calls change the same way. `MainActivity` has to extend `FragmentActivity` and import `FragmentTransaction`. Its imports also move from the old dsp and folder classes to `config.DisplayConstants`, `config.IdTables` and `service.ReadingData`, so those classes need to exist under those names. `RouterListener` uses the list dialog's item methods under their new names. `MessageDialog`'s type setter is renamed as well. In `ValueConverter`, the gain decoder and the phase encoder get clearer names. The declarations and every other caller have to follow, and I still need to check the remaining files for leftover letter calls.

Behaviour has to stay exactly as it is. A dialog is shown only when it is not already added, so repeated taps do not stack copies. The tag stays "dialog_style", and "message_dialog" stays on the message dialog. The order stays the same: `setMode` and `setTitle` still run after the show call, so an open dialog gets refreshed. The delay handler still uses mode 1, so the gain listener receives the delay callback. Gain keeps the subtract-40 rule above 40. The phase write still goes through `paramWriter.setItemChecked` and `applyTrackValue` with the same value. The renamed converter methods must do the same arithmetic, not just carry a new name.

A test should check that opening the gain or delay dialog twice leaves one instance. It should check that the title is the gain or delay title string followed by the track_title entry for the selected track. It should also check that decoding a gain and re-encoding it with each phase state gives the same slot values as before. In the router list, items 1, 13, 19 and 22 should still get their detail labels.